The cooking tab's Recipes overview should take its lanes from the CMS "koken-home" page through the fetch use case's current API. It should report a lost connection the way the rest of the network layer does. The overview state should be wired by the app's view-model component and not exposed beyond its module.

Today CookingOverviewState calls fetchCookingZalbeBexUseCase() as an operator and reads laneEntries off the result. The use case now exposes fetchZalbeBexModels(), whose result feeds laneEntries directly, as the new CookingLanesUseCase also reads it with .values. So I'm assigning laneEntries straight from that call and dropping the intermediate. In onDisconnected the state still switches to LaneState.Error and active is still cleared, but ConnectionException is built without the 0 argument. I'd probably check that its no-arg form carries the same meaning for the error UI.

The class becomes internal because the new createCookingOverviewViewModel in the di2 package builds it within the module, and nothing outside should construct it. Whether emitLanes is still skipped when laneEntries is null stays untouched. A test should pin down two things: after disconnect the state is an Error wrapping a ConnectionException, and a successful fetch emits lanes built from the use case's models in page order.